The HTTP request task tests only cover plain GET and form POST calls. Nothing checks the upload path, where a request carries a field name and a list of local file paths alongside the form parameters, as used for endpoints like the user-ad image upload. We want a test proving that such a call is sent as multipart. It must show that the file bytes arrive at the server intact and that the ordinary text fields, including non-ASCII values, still reach it. The reply must also be parsed as usual. Without this, regressions in image uploads go unnoticed.

The test helper `request(url, post)` builds an `HttpRequestTask` with a listener that collects replies. It starts the task with either just the URL or the URL plus the post map, waits on the task, idles the main looper, and asserts that exactly one reply arrived. The two fixed call shapes are the problem. An upload needs extra arguments after the map, a field name and a list of file paths, and the helper has no way to pass them.

Rather than add a third branch, I'll pull the body into a varargs `run(Object... params)` that hands the arguments straight to `TaskUtil.startTask`, and keep `request` as a thin wrapper that picks `run(url)` or `run(url, post)`. The existing tests stay unchanged, and any argument layout the task accepts can be tested. The cost is that the argument order is no longer checked by the compiler. For a test helper that seems acceptable, since the task itself takes untyped parameters anyway.

The new test writes 20000 bytes with varied values into a temp `.jpg`. That is large enough to cross typical buffer sizes, and the varied values would expose truncation or a text-encoding corruption of binary data. It registers a handler for `/Group/UserAd/uploadUserAdImg` that records the request and echoes the received size of the "pic" part. It sends a "title" field of 门店 so the test also checks that the charset of text parts survives multipart encoding. The assertions pin down the status, the echoed size, exact byte equality via `Arrays.equals`, and the decoded title. This probably relies on the test server already parsing multipart into `files` and `param`, which I still need to confirm.